Several parts of the player behave badly. The mini player's progress bar never moves while a media plays. Opening a media from a page such as an author or discovery page leaves that page covering the player, so the user cannot see what they started. Going back from the author or comments page does not bring the player back up expanded. The favourite and rotate buttons on the full player do nothing. And a signed-out user who plays a media to its end still triggers the "mark complete" call when the Share page opens. The player should behave as expected in each of these cases.

Today `setPlaying` only swaps the mini control's icon between play and pause. Nothing ever writes to `mediaMiniControlProgressBar`, so it stays at whatever the layout gives it. ExoPlayer does not push position updates, so I need to poll. I'll add a Runnable field on the activity. It sets the bar's `max` from `PlayerManager.player.duration` and its `progress` from `currentPosition`, then reposts itself on `binding.root` after 1000 ms for as long as `isPlaying` holds. I'm posting on the root view because it saves carrying a separate Handler, and `removeCallbacks` on the same view cancels it cleanly. Duration can be negative before the media is prepared, so I clamp it with `coerceAtLeast(0)` before the `toInt()`. The bar is reached through a nullable binding, so layouts without it are simply skipped.

Each call to `setPlaying` first removes any pending run and then runs the updater once. That keeps two loops from stacking when play and pause toggle quickly. A pause still gets one final update that freezes the bar at the right spot, and because `isPlaying` is false it doesn't repost. `onDestroy` also removes the callback. That matters now that the rotate button can recreate the activity, and I don't want a stale runnable touching an old binding.

The rotate button toggles `requestedOrientation` between `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_UNSPECIFIED`. Returning to unspecified rather than forcing portrait lets the sensor and the user's settings decide again. The favourite button opens the Share page for `PlayerManager.media` through `pushPage`. It does nothing if no media is loaded. Unlike the end-of-media path through the SHARE navigation event, it doesn't mark the media complete, which is right for a manual tap.

In `handleNavigationEvent`, the SHARE branch calls `markComplete` whenever the source is PLAYER. A signed-out user has no account to record completion against, so the call would probably fail against the server. I'll require `authManager.isUserSignedIn` as well, and the Share page still opens either way. For BACK events, `popPage` alone leaves the sliding panel wherever it was. The author and comments pages are opened from the expanded player and post a BACK targeting PLAYER, so after popping I set the panel to EXPANDED when the target is PLAYER.

The pages are fragments in the overlay container, and they sit above the player. When `openPlayer` runs from one of them, the new media starts but stays hidden. Collapsing or moving the panel wouldn't help, because the fragment still covers it. So `openPlayer` will clear the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before starting playback. The tradeoff is that the user loses their page trail when they start a new media. I think that is acceptable, because the player is then the thing in front of them. The player's author name already collapses the panel before it opens the author page, and I'll leave that path as it is.

Tests should pin down several things. The mini progress bar should actually advance during playback, meaning `max` is above zero and progress passes 1000 after a wait. A single opened from a page should end with no page on top and the panel expanded. Back from comments should re-expand the player. Signed-out completion shouldn't call the server. A shared `tapCard` helper and a `topPage` accessor in the player test utilities would make the page cases easy to write.